The formatted number field in FormatEditText misbehaves in a few ways. A literal "|" typed or pasted into it is kept, even though only digits and spaces should be allowed. When a stray whitespace character is stripped, the cleanup goes on scanning a string it has just changed. When text grows by more than one character at a time, for example on a paste, the automatic group separators get skipped. The field should stay clean and consistently grouped however the text arrives.

The watcher strips anything matching the class "[^\\d|\\s]". Inside a character class the pipe is a literal, not alternation, so "|" counts as an allowed character and survives the cleanup. I'll drop it from both the pattern passed to Pattern.compile and the replaceAll call, so they stay identical. In the loop that deletes a whitespace-only character, editable.replace shortens the text while the loop keeps indexing into it, which can skip or misread positions. Breaking out after the first removal is the smallest fix. Later edits re-trigger the watcher anyway, so any further strays probably get handled on a later pass, though that is worth confirming.

Separator insertion currently fires only when length equals getFirstGroupEnd + 1 or getTotalDigits + 1. That works for one keystroke at a time, but a paste can jump past those exact values, and then no space is ever added. Changing both checks to "greater than" and relying on the existing firstSeparatorAdded and secondSeparatorAdded flags keeps each insert to a single occurrence. I still need to check where those flags are reset on deletion. Tests should cover three things: a pipe gets stripped; pasting a full-length digit string produces both separators; and typing one digit at a time still yields exactly one space at each boundary.